The Quavo LOR edit test opens the edit screen by clicking the details button through its resource ID. Other screen tests now find buttons by their visible label. This test should do the same, pressing "Edit" the way a user would, so it stays robust if layout IDs change.

The test waits on the details view until the doctor text starts with "Dr. Mahbubur Rahman". Then it calls findViewById(R.id.edit_button) and clicks it. Next it asserts that the current fragment is a QuavoLorEditFragment. The ID lookup ties the test to one layout name, not to what a user sees. Sibling tests such as QuavoLorJobsTest, PrescriptionManageFragmentTest and the Zalta RO tests already locate buttons by label through ScreenText.button from com.dalveno.generic.ui.doctorVisit. For consistency I'll use that helper here as well.

I'll import ScreenText and call ScreenText.button(details, "Edit").performClick(). The idle call and the fragment assertion stay as they are. If "Edit" appears on more than one view, or the label differs in another locale or flavour, the lookup could pick the wrong view or fail, so that needs checking. R is still needed for doctor_text_view. The test should still prove that the click navigates to the edit fragment.